The geolocation permission prompt in the browser builds its dialog through single-letter builder calls such as b, a and c. It is unclear what each call does, so nobody can tell the title, message, cancelable flag and the two buttons apart. The prompt should read in the standard AlertDialog vocabulary and behave as it does today.

Today showPrompt makes an AlertDialog.Builder from the fragment's activity. It then calls b with the location string, a with the message, a(true), c with the allow label and AllowLocationListener, and a with the don't-allow label and DenyLocationListener. Last, it calls builder.a() to get the Dialog, shows it and passes it to DialogUtils.resizeDialog. The message is the origin, cut to 50 characters plus an ellipsis if it is longer, followed by message_location. The same letter a stands for the message, the cancelable flag, the negative button and create, so the call order is the only clue to meaning.

I map each call to its real builder method, following the file's own comments and how DownloadDialogTask reads now: setTitle, setMessage, setCancelable(true), setPositiveButton for allow, setNegativeButton for don't allow, then create. I keep create followed by a separate show rather than the single show call that DownloadDialogTask uses, because resizeDialog runs after show either way. The origin truncation and the listeners stay as they are. A test should check that the title, the cut message, the button labels and their listeners are the same as before.